This test borrows the "pick a service, then a date, then reach the order form" step from another test class, OrderFromHomeTest. It also has its own private list-layout helper and repeats the cast that looks up the activity's nav host. Several order-flow test classes copy the same small helpers: nav-host lookup, laying out a list, row lookup, clicks, picking a date. They drift apart and tie test classes to each other. The goal is one shared home for these user-facing steps, so each test reads only as its scenario, with the same behaviour.

Right now `open` in this test gets the nav host by casting `activity.getSupportFragmentManager().findFragmentById(R.id.valtaVioFragmentContainerView)` to `NavHostFragment`. The detail-screen test repeats that cast. A private `laidOut` measures a RecyclerView at exactly 1080 by 1920 and lays it out. Later, the test builds a `SelectServiceActivity` and calls `OrderFromHomeTest.pickServiceAndDate(order, 0)` to get the `FragmentCreateOrderBinding`. It checks the destination by casting the host from `serviceFragmentContainerView` again. So this class imports another test class only to reach a helper, and it keeps a second copy of the layout code that the shared `testing.Screens` already has.

The cause is that the order-flow helpers grew inside `OrderFromHomeTest`, and other tests reached into it. `Screens` is already the place for "what a user sees on the screens under test". It has `laidOut`, `destination`, a binding accessor, and a `host(MainActivity)`. It lacks a host lookup for any activity, and it has none of the "doing" steps. I'll widen `Screens` to hold them: `host(FragmentActivity, int)`, with `host(MainActivity)` delegating to it, plus `row`, `click`, `pickDate` and `pickServiceAndDate`. `OrderFromHomeTest` and `OrderDetailJobTest` drop their private copies and use these. This test then calls `Screens.host`, `Screens.laidOut` and `Screens.pickServiceAndDate`, and drops the `OrderFromHomeTest` import and its own `laidOut`. I could simply make the old helper public where it sits, but test classes would still depend on each other. A neutral helper class that several tests already import is the better home.

One behaviour differs. The shared `laidOut` measures and lays out at 1000 by 1000, not 1080 by 1920, so the viewport is shorter. For `rvCategory` the test expects two items and clicks the child at index 1. Two rows should fit, but I still need to check that both children exist after layout. The same goes for the ValtaVio list returned from `open`: any test that reaches rows by `getChildAt` needs those rows on screen in the smaller area. Anything further down should go through `row`, which scrolls first.

The date step picks the noon slot three days ahead. It taps "next" when that day falls in the next month. That logic moves as it is, so this test's flow should book the same slot as before. `find` still uses `View`, so that import stays.

No new assertions are needed. The existing test must still pass unchanged. It should land on `valtaVioDetailFragment`, then on `createOrderFragment` after the service and date steps. The payment title should show "Khalid Al-Harbi" and be visible, and submit should still send the maher as the job's favourite. If that holds here and in the other moved callers, the shared steps behave the same as the copies they replace.